The SWP screen's error callback is written against short, opaque package names (I1.ProgressHelper, v2.ErrorListener, v2.VolleyError) instead of the real Volley types and the app's own progress helper. That is hard to read and fails to link against the actual libraries. It should use the proper names.

PresenterResultCallbackB implements an ErrorListener pulled from an unclear v2 package and hides progress through I1.ProgressHelper. The same is done in its sibling callbacks for the STP and systematic plan screens, and elsewhere in the project. The listener it means is Volley's nested Response.ErrorListener, and VolleyError lives in com.android.volley. The progress helper belongs in app.progress. So I point the imports there, implement Response.ErrorListener, and update the @Override comment to match. The onErrorResponse(VolleyError) signature already fits Volley's interface, so the body does not change. That includes hiding the indicator before the readiness check.

I keep this consistent with the other callbacks being moved in the same sweep. Any code still referring to the old v2 or I1 types probably needs a look. A compile of the package is the main check. A small test could pin that onErrorResponse hides progress even when the fragment isn't ready.